The Curve25519 code is hard to read and review. Simple array updates such as adding a carry to the next limb, XOR-ing in a swap mask, or clearing bits of the clamped scalar are spread over three statements. Each one first copies the array and the index into throwaway locals. Some arrays also go by two names at once: the public point, the inverted z value, and the output buffer. I want the scalar multiplication and its helpers rewritten so each operation reads as one direct statement on the real array. The output must stay byte-for-byte identical.

Right now almost every in-place array update in Curve25519 is written through a detour. In the carry routine, the limb update goes through a local copy of the array reference and a local index. Examples are adding carry - 1 to the next limb, folding 38 times it into limb 0 on the last limb, and subtracting carry << 16 from the current limb. conditionalSwap does the same for both XORs with temp. The multiply reduction, clamping with 0xF8, masking px[15] with 0x7FFF, and the chk masks in the final reduction all follow the same pattern. On top of that, the main routine sets up extra names for existing arrays: in for point, px2 for px, z for z2, s for out and m for x2. A reader has to keep track of which name points at which buffer.

None of this is wrong. It is just noise in the worst possible place, arithmetic that someone auditing field operations needs to check line by line. The aliasing is the bigger problem. During the inversion, multiply(inverse, inverse, z) and the copy back into z are really acting on z2. That only becomes clear after you trace the line where z was set to z2. The same goes for the final byte packing, which writes through s but returns out.

My plan is to collapse each triple into one compound assignment on the real array, like elem[i + 1] += carry - 1L or chk[14] &= 0xFFFFL. I will also remove every alias and use the original name everywhere. I considered turning the aliases into meaningful names instead of deleting them. That would still leave two names for one buffer, which is the confusion I want gone. A larger rewrite of the limb arithmetic is out of scope, because the goal is readability with no change in behaviour.

It is worth checking why this is behaviour-preserving. A compound assignment evaluates its array and index once. None of the index expressions here (i, i + 1, 0, 15, k2 - 1, 14) have side effects, so folding them inline changes nothing. Every alias is a plain reference copy, never a clone: px2 is px, z is z2, s is out, m is x2, in is point. So reads and writes through the real name hit the same memory. That matters most in the inversion, where inverse is multiplied by z2 in place and then copied back into z2 before x2 is multiplied by z2. Replacing z with z2 keeps that order exactly. I will leave the exponent loop bounds, the skipped steps at k equal to 2 and 4, and the constants 65517, 65535 and 32767 untouched.

The same tidy-up belongs in the sibling primitives, so the code reads consistently. The AES counter-mode loop in CryptoUtil has aliases for the keystream, the counter block and the key schedule. Sha256 adds a, b, c through h into hashState through eight temporary copies. The AesKeySchedule expansion has the same pattern and also increments pos four separate times. There I will also rename temp2..temp4 to temp1..temp3 so the rotated S-box words line up with their offsets.

The tests should show that outputs do not move. For Curve25519 that means fixed scalar and point pairs with known results, plus a check that clamping ignores the low three bits and the top bit of the scalar. Inputs where the final conditional subtraction does and does not take effect would cover the chk path. For the other primitives, known-answer vectors for SHA-256 and AES-CTR keystream blocks should come out unchanged.